ProvisioningScriptArgumentType no longer builds against its parent ExpressionType. Its overrides and its calls to the parent's equality and hashing do not match what ExpressionType now offers. The class should compile again while still comparing and hashing the inherited expression items.

Today hashCode(locator, strategy) starts from super.hashCode(locator, strategy), and equals(thisLocator, thatLocator, object, strategy) first calls the parent's four-argument equals. Both assume ExpressionType declares those strategy overloads, and that probably no longer holds. The fluent expressionEvaluator override takes the JAXBElement type this file imports. For @Override to hold, it must match the parent, which probably now takes jakarta.xml.bind.JAXBElement. So I qualify that one parameter rather than switch the import, because the rest of the file, such as the rest list of JAXBElement<String>, still uses the old type.

For the inherited part I fall back to the parent's plain hashCode() and equals(object), as Amqp091MessageType does. I still need to check that ExpressionType's plain methods do not call back into this class's strategy overloads, since that would recurse endlessly. A test should pin that down: equal instances compare equal and hash alike, and a difference in an inherited item still makes them unequal.